Group result events currently report the group id that was requested whenever the result carries no id of its own. That blurs the difference between a result that names a group and one that does not. Listeners should receive exactly the id the result carries, with no fallback.

Right now the task keeps both the requested groupId and the result's id. In run() it picks the id when it is non-null and otherwise falls back to groupId, then hands that value to every listener in a GroupStatusEvent. So a listener cannot tell "the result named this group" apart from "the result named nothing and we filled in what we asked for." I want the event to carry id unchanged. Once I do that, the groupId field has no use, so I drop it. I keep the constructor parameter so callers do not have to change. The field is public, though, so I still need to check that nothing outside reads it.

The main edge case is a null id. Before this, null never reached GroupStatusEvent. I still need to check that its constructor takes a Long and not a primitive long. Otherwise, passing a null id would unbox and throw inside the loop. A test should pin down two things. A non-null id should appear unchanged in the event each listener receives. With a null id, no requested group id should show up in the event. The existing guard for a null or empty listener list stays as it is.